The comment list adapter still reads praise-named fields from the comment model, but the comment model now calls this state "like": whether the current user liked the comment, and how many likes it has. The adapter must bind rows from that like data so that counts and the highlighted icon keep showing correctly.

Today the bind code reads `getPraiseCount()` and `isPraised()` on `FindComment`. The model, however, describes the same data as a `liked` flag and a `likeCount`, exposed through `isLiked()` and `getLikeCount()`. The adapter has to follow those names, or it will not build against the model. Keeping praise-named aliases on the model would only keep two vocabularies alive for one concept, so I am renaming the calls at the use site.

The display rules stay exactly as they are. With a zero count, the text is empty and the normal icon shows, even if the comment is liked. With a positive count, the selected icon shows only when the comment is liked, and the text is the count run through `PinyinUtils.formatCount`. I am also updating the comment so it says `isLiked`.

A test should pin down three cases: zero count with liked true, a positive count that is liked, and a positive count that is not liked. Other callers of the old praise accessors probably need the same rename and still need a look.